The channel repository's shared gson and preferences fields are not declared with their real types, so every caller has to cast them (to Gson, to SharedPreferences) before use. The casts are noisy, spread across many screens, and hide type mistakes until runtime. The fields should carry their proper types so callers can use them directly. What gets saved, under which keys, and in what format must not change.

When the category visibility dialog saves, it branches on the content type. For live, VOD and series it first calls the matching CategoryStore hide method. It then serialises hiddenIds with the repository's gson and writes the result under "invisible_live_categories", "invisible_vod_categories" or "invisible_series_categories" plus profileKey(). Each branch casts channelRepository.gson to Gson before calling toJson, probably because the field has a looser declared type. The same pattern shows up elsewhere: the subtitle login save in ForwardingCallback, and BaseActivity's many casts of repository.preferences. Giving the repository fields their concrete Gson and SharedPreferences types fixes every caller at once. Adding typed accessors would also work, but it adds indirection and still leaves the raw fields for callers to misuse.

Here I only drop the Gson casts in the three branches. The SharedPreferences casts that remain are redundant once the field is typed, but harmless, and the save still calls apply(). Beyond the repository field declarations, any remaining casts in other files need a look so that none is left pointing at a stale type. Behaviour must stay exactly the same: same keys, same profile suffix, same JSON. A test should save a known hiddenIds list for each of the three types and check that the stored string equals gson.toJson of that list under the expected key.